The edit-profile screen's code uses a few names that say nothing about what they hold. The field errmsg1 holds the message set when a picked image can't be used, and the local array cont, in the profile upload task, holds the pieces of a file path split on dots to get the image MIME subtype. Anyone reading the upload or image-picking code has to trace these names back to understand them. Please give them names that describe their purpose, so the code is easier to follow and maintain. Behaviour must not change in any way.

Right now the field errmsg1 is declared beside coverPicPath, charityLogoPath and the other string fields. Within this file it is assigned in the image-picking branch, where it is set to "Error with image Please select another Image." when the chosen image can't be handled. In the upload task, a local String array named cont is declared once and reused twice. It is first filled by splitting charityLogoPath on "\\." and then by splitting coverPicPath on "\\.". In both cases its last element is appended to "image/" to build the content type for the FileBody. The names errmsg1 and cont don't tell a reader what they are. That is the whole problem here, and there is no functional defect to fix.

I'll rename errmsg1 to imageErrmsg, because it only carries the image-selection error, and cont to pathParts, because it holds the dot-separated parts of a path. I'm deliberately not restructuring anything while doing this. The shared array could become two locals, or the content-type logic could move into a helper, but either would grow a pure rename into a behavioural edit. The existing comment already documents a quirk: a path with no dot gives the whole path as the subtype. I'll leave that alone too.

Everything else stays the same: the split pattern, the length checks, the part names company_logo and companyimage, and the log calls. Other files don't change, so the field is probably only used inside this class. Still, I need to check every reference to errmsg1 in this file, including any place that reads it to show the message, so that none is left behind and the build still compiles. There is no new behaviour for a test to pin down. At most, an existing check that a "/x/logo.png" path produces "image/png" should keep passing.